The helpers that turn a list of strategy plans into an array of config IDs fill the wrong slots when the same plan, or an equal one, appears more than once. Later positions stay zero and their IDs are lost. Each plan's ID should land at that plan's own position.

Both methods iterate with for-each and write into `ids[plans.indexOf(plan)]`. `indexOf` returns the first match by `equals`, so a repeated reference, or a plan that compares equal to an earlier one, overwrites the earlier slot. The slot where it really sits keeps the default 0. It also rescans the list for every element. The second method, which filters by `getGameId()` against `appName`, has the same flaw inside its match branch.

I'll switch both to an index loop and write `ids[i]` from `plans.get(i)`. A counter kept alongside the for-each would also work, but the plain index loop is clearer. Slots for non-matching plans in the filtered method still stay 0, as they do now. If the list is ever a linked list, `get(i)` costs more, so I should check where it comes from. A test should pass a list holding one plan twice and expect its ID at both positions, for both methods.